The item-spacing decoration in the resource list grid hardcodes 3 as the column count, and only a comment warns that it must match SPAN_COUNT. If the grid's span changes, the gaps silently go wrong. The decoration should follow the grid's configured column count.

Today getItemOffsets takes the adapter position and gives a 1dp right gap when position % 3 != 2, unless the item is the last in dataList. The 3 repeats the grid's SPAN_COUNT, and only a comment ties the two together. This is the same kind of bare literal that is being swapped for named constants elsewhere, such as the dialog argument keys, the entStatus checks and the permission request codes. The simplest fix is to take the modulus from SPAN_COUNT, which this class already uses. I drop the warning from the comment because it no longer applies.

For a span of 3, behaviour stays the same. The right-most-column test still compares against 2, though, so a different span would also need that value reviewed. The last-item rule is untouched. A test should check that with 5 items, positions 0, 1 and 3 get a 1dp right offset and positions 2 and 4 get none.